The sniffing web page's address bar does nothing when the user presses the keyboard's action key (go, enter). Only the search pages respond today. Pressing the key in the sniff page's address field should load the typed address, just as search fields run their search.

The shared editor-action listener keeps an index and a BaseActivity and switches on the index to forward onEditorAction to a static handler on the right activity. Case 1 goes to SearchAppActivity.onSearchEditorAction. Anything without its own case falls into the default branch, which casts the activity to SearchSoftwarePackageActivity. So if SniffWebActivity attaches this listener to its address bar with a new index, it lands in default and the cast fails. I am adding case 3, which casts to SniffWebActivity and calls a new static onAddressEditorAction with the same arguments. That keeps the existing pattern of one listener class routing by index, rather than making the sniff page a one-off with its own anonymous listener.

Other changes are needed elsewhere. SniffWebActivity needs the static handler, which should check the action ID and load the URL. It also has to register the listener with index 3, and I should confirm 3 is not already used. I'm updating the class comment to mention the address bar. A test should check that index 3 reaches the sniff handler and that indexes 1 and the default still route as before.